The test for the full-screen TV player claims that turning the device to landscape does not restart the activity, but it never actually turns the device. It only reads the activity's declared config-change flags through the package manager. That proves a manifest entry exists, not that the running player survives rotation. The player is set up only when there is no saved state, so a recreated activity would lose the channel it was playing. The test should rotate the activity for real, confirm it is the same instance afterwards, and confirm the player still has the channel's stream loaded.

Right now the test builds `PlayerVideoViewActivity` from the intent the channel tap started. It checks that the requested orientation is landscape. Then it asks the package manager for the activity's `configChanges` and masks them against `CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE`. That is an indirect check. It would pass even if something else in the activity led to recreation, and it says nothing about the activity instance itself. What matters for the user is that the running activity, and the player inside it, is kept.

I want to keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` instead of calling `get()` straight away. I can then drive a real `configurationChange`. Robolectric decides there whether to recreate the activity or just deliver `onConfigurationChanged`, depending on which configuration fields differ and what the activity declares it handles. So `assertSame(activity, controller.get())` afterwards pins exactly the behaviour I care about.

I build the new configuration by copying the current one, setting `orientation` to `ORIENTATION_LANDSCAPE`, and swapping `screenWidthDp` and `screenHeightDp`. The swap is deliberate. Flipping only the orientation would leave the screen size unchanged, so a missing screen-size flag would slip through. Real rotation changes both, and the test should too.

The existing assertion that the player's current media item points at the channel's `index.m3u8` URI stays after the rotation. It now also shows that playback state survives, not merely the activity object.

The `ComponentName` import goes away. I need `Configuration`, `ActivityController` and `assertSame`. The new cast test reuses this class's `startApp`, `grid` and `tap` helpers, so I should check that they are reachable from there.